Several screens misbehave in ways users notice. The comment box on the home feed, in the comment sheets and on the detail screens needs two taps before the input appears. The first tap should open it.

On the home screen, typing a search before the channel list has loaded should be ignored quietly. Once the tabs appear, the pages should be unfiltered.

When the home pager drops a page's view and later rebuilds it, a pull-to-refresh on that page should list each post once, and the spinner should stop. That should hold for the pages inside the nested pager as well.

Today `sendMessage` in `CommentListDialog` and `ArtworkDetailsActivity` has two branches. When `mK12CommonDialogHelper` is null it only builds the helper. Setting the hint, calling `show()` and the 100 ms delayed keyboard request all sit in the else branch. So the first tap builds an input nobody sees, and only the second tap shows it. The tests have written this behaviour down: they click `tv_content` or 回复 twice, under a comment saying the first tap builds and the next one shows. I will move the hint, show and keyboard code out of the else so it runs on every call. The helper is still built only once. Then I drop the extra click from the tests and assert right after one tap that the latest dialog is a new one and is showing. Making the tests tap twice would only keep the bug hidden.

For search, the search box on the home screen is live as soon as the activity launches, but the tabs and their pages only exist after the channel list reply. A search typed in that window probably reaches pages that do not exist yet. I want it dropped, not queued, because queuing would leave the pages filtered by a query the user can no longer see applied. The test should not use `openHome`, which waits for the tabs. Instead it calls `Host.loggedIn` and `Host.launch`, searches "街" straight away, and only then waits for `tabLayout` to have tabs. It then checks that the all-page still shows all 3 rows and page 3 shows 1. That proves the early search changed nothing. After that the same box searches again and should filter normally.

The pager case is the subtle one. `FragmentPagerAdapter` detaches a page when it leaves the offscreen range. The fragment instance survives but its view is destroyed and created again. If a page hooks up its reply handling while its view is being created, probably by observing with the fragment as owner, every rebuild adds another handler. One reply then gets handled more than once, which can show duplicate rows or leave the swipe layout refreshing. I will look at each home page and tie that work to the view's lifetime, or register it only once. I will not patch over duplicates in the adapter. The nested pages under tab 2 need the same check.

The test needs data on every page. There are two posts of one kind, two travel notes, and a trip starting 30 days from today so the trip page has something to show, plus `follows2`. I select tab 2 so the inner `ViewPager` gets its adapter. I collect page 0, page 3 and both inner pages, and wait until each shows its expected rows with the spinner stopped. To copy what the pager does, I detach and re-attach each fragment with `commitNow`, then settle so the fresh views finish loading before I pull each page to refresh.

The final assertion pins down both halves of the problem. The counts of 2, 2, 2 and 1 catch duplicate handling, and `isRefreshing` being false catches a spinner that never stops. Separately, in `TravelDetailActivity`, taps on the action bar or in the report picker before `mPictureAlbumDraftDetail` arrives should return early. The detail test taps `tv_love` before the data loads to cover that.